Saving and restoring the select layout's state has broken since the old Kotlin Android Extensions plugin went away. The layout's saved state can no longer be rebuilt from a parcel, so process death or an activity recreation that parcels the view state fails. It should parcel and restore as it did before.

`HDSelectLayout.SavedState` extends `BaseSavedState` and used to get its Parcelable code from `@Parcelize`. That plugin is gone. The `kotlinx.android.parcel.Parcelize` annotation that remains only marks classes and generates nothing. So `SavedState` now has no `CREATOR` of its own, and the framework cannot recreate it from a parcel. I'll write by hand what the plugin produced and nothing more, so the parcel format stays the same. `writeToParcel` writes the constructor's `superState` with `writeParcelable`. A `@JvmField` `CREATOR` in the companion reads it back with the class's own class loader and passes it to the constructor. `items` stays as it was. Whether it needs parcelling is a separate question that I'm not taking on here.

The main edge case is a null super state. `AbsSavedState` probably rejects a null super state in its constructor, so when `readParcelable` returns null I fall back to `AbsSavedState.EMPTY_STATE`. That needs the `Parcel` and `AbsSavedState` imports. A test should write a `SavedState` to a `Parcel`, rewind it, and recreate it through `CREATOR`. It should check that the super state comes back intact, and that a null super state yields `EMPTY_STATE` without throwing.